Navigating to any screen built on BaseSdiTargetFragment currently reaches into `screenEntity.value` to pick the transition animation. The fragment is moving away from exposing the entity as a wrapped value. The navigator should read the target entity directly and still apply the correct TO_LEFT and other custom animations for each transition type.

Right now FragmentNavigator, when the fragment is a BaseSdiTargetFragment, takes `fragment.screenEntity.value` and casts it to AppTargetScreenEntity to read `transition`. It then picks the custom animations from that value. Elsewhere, `screenEntity` is probably changing from a holder, likely a lazy or similar wrapper, into a property that parses the entity from the fragment arguments on first access. After that, `.value` no longer exists or no longer means the same thing, so this call site has to read `screenEntity` directly and keep the cast to AppTargetScreenEntity. I'm keeping the cast rather than tightening the fragment's generic type, because the navigator only knows the fragment as BaseSdiTargetFragment<*, *>.

The failure behaviour changes slightly. Missing arguments now throw at the moment the property is first read, which here happens while the transaction is being built. A cast failure still throws if the entity isn't an AppTargetScreenEntity, but I'm updating the comment to say that missing arguments throw on first access. Other callers of `screenEntity.value` still need a look. A test should check that a fragment with valid arguments gets the animations for TO_LEFT and the other transition types.